The layout code that places items for the scaling list is hard to follow. It works with the lazy list's overall layout info and with each visible item's info (index, offset, size), but both types have short, meaningless names. Readers have to trace them elsewhere before they can understand the anchor search, the placement loops or the scrollability check. I want these types, and their counterparts used alongside them, to have names that say what they are. Behaviour must not change at all. This matters because the placement and scrollability logic is subtle, and unclear types make every review of it slower and riskier.

The provider reads the layout info from `state.b.k()` into a local of type `atd`. It walks `visible`, casting each element to `ate`, and it reads `a` as the item's index, `h` as its offset and `i` as its size. From these it finds the anchor, the first item that reaches past the viewport centre. It places items before and after the anchor through `AmbientLifecycleObserverKt.l` and decides whether the list is scrollable, which includes the case that casts `KotlinCollectionCalls.av(visible)`, probably the last visible item. The comments already explain what the values mean. The doc on `l` calls its argument the lazy list's item info with index, offset and size and no key. Yet the types themselves say none of this, so every cast site is a puzzle.

The cure is to give the types descriptive names: `LazyListLayoutInfo` for the layout info and `LazyListItemInfo` for the per-item info. I also want to name the arrangement type `SpacedArrangement` while I am at it, since it is built right next to this code with a spacing value. I could add comments at each cast or wrap the items in a small readable class. Comments would repeat at every site and could drift. A wrapper would add an allocation per visible item in a hot layout path and a second type to keep in step. Renaming the type fixes every use at once at no runtime cost. I am keeping the field names `a`, `h`, `i`, `m`, `e`, `f` as they are for now. Renaming fields touches far more code, and the nearby comments already cover their meaning, so it fits better as a separate step.

This is a pure rename, so the logic has no edge cases of its own. Still, some spots need care. All the casts from the untyped `visible` list must use the new name, or a leftover old name will fail at compile time. It is worse if some other class ends up keeping the old short name, because then a leftover reference could still compile against the wrong type. I need to check that no class named `LazyListItemInfo`, `LazyListLayoutInfo` or `SpacedArrangement` already exists in the `unnamed` package, because a clash would be confusing or break the build.

Other code has to follow. `AmbientLifecycleObserverKt.l` takes the item type in its signature and needs updating, along with its imports. The construction of the arrangement with `4.0f` in that file must use the new name. `eru.k` takes both the layout info and an item, so its parameter types still need a look. So does any other code that refers to the old names, which I will find through the project's references rather than by guessing.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the results do not change. The same visible items and viewport should produce the same anchor index, the same placed offsets before and after it, and the same scrollable flag, including the path with exactly two visible items and the path that subtracts spacing and item sizes for indices between 1 and `limit - 1`.